The parks DAO is imported under the alias ParksDao2 in ParkRepositoryImpl and many other classes, though no second ParksDao appears to be in play. The alias obscures which type is meant. Every use should refer to the type by its real name, ParksDao, with behaviour unchanged.

ParkRepositoryImpl imports app.data.dao.ParksDao with the alias ParksDao2 and declares its parksDao constructor parameter with that alias. The same alias pattern runs through many other classes that take the parks DAO, such as ValidParkCodeFilter, NewsRepository, WeatherRepositoryImpl and ParkWidgetProvider, and the UseCaseModule provider for FilterValidParkCodes. An alias normally guards against a clash with another type of the same simple name. In these files there probably is no such clash, so the alias only adds noise and suggests a second DAO that readers then go looking for.

I will drop the alias, import ParksDao directly and write ParksDao in each constructor and provider signature. The type is the same one, so behaviour and DI wiring stay as they are. Before touching each file I check that it has no other import or local declaration named ParksDao, because that would now clash. Every file still using ParksDao2 has to change as well, including ones I have not opened yet. Nothing new needs testing: a clean compile plus the existing suite is enough.